The home screen misbehaves when its network requests fail or arrive late. If the backend is unreachable, the screen may never leave its loading shimmer, so the user never sees the real layout. If the user leaves home before it finishes loading, replies that arrive later can still act on a screen that is gone, for example by popping up a dialog. Home should show its layout when the backend is down, and should ignore replies once it is closed.

Right now home_fragment queues its Volley requests through Volley_singleton.addToRequestQueue and never cancels them. A reply that lands after the view is destroyed still runs its listener against a fragment with no view or activity. Separately, the error path probably never hides the shimmer, so a dead backend leaves the loading state up. I could guard every listener with a null check on getActivity(), but that spreads the same check across many callbacks and is easy to miss in one. Cancelling the queue by tag in onDestroyView is simpler: I add cancelAll(tag) to Volley_singleton and call it with the fragment as the tag. The requests probably need that tag set when they are built, which I still have to check. Because a new view restarts the chain, cancelling in onDestroyView should not lose any request that is still needed.

I want two tests. The first calls backend.stop(), launches home, and expects shimmer_view_container to be GONE. The second holds the lock on backend so that it cannot answer. Inside that lock, it builds home and then pauses, stops and destroys it. After releasing the lock, it idles the main looper repeatedly with short sleeps so that any late reply can be delivered. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null. This needs imports for Looper and Robolectric.